Panel classes reach their owning editor page through a field called `host`, but the shared panel base now exposes that owner under a different name. BackgroundTab and its sibling panels should use the current name, so the project compiles and the thumbnail grid and collage preview keep working.

BackgroundTab reaches its owning DoodleEditPage through an inherited `host` field in two places. When a thumbnail is tapped, onThumbSelected uses it to look up the CollageView and set the tile image. During setup it uses it to get the renderer that TileHelper.apply needs. The same reference shows up across sibling panels: LayoutTab, ModePanel, GridToolPanel and CanvasLayerController. The owner reference is being renamed to `activity` across these panels, probably in the shared base classes such as EditPanel. I rename it to `activity` everywhere. Keeping a `host` alias in the base would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The tile index still comes from `selected.state`, and the tint constants stay as they are. The base classes this depends on, and any panels not yet updated, still need a look. A compile of all the panel subclasses, plus a quick check that tapping a thumbnail still updates the CollageView, should be enough.